When an OFF slot grows earlier, for example OFF 720–780 becoming 660–780, the change is reported as newly added outage time rather than as an extension of the existing outage. Growth at either edge of an existing OFF slot should count as an extension, so users get the right kind of notice.

In the ScheduleHistory classification, once every change is ON→OFF, the `edge` check treats it as EXTENDED only if each delta's `from` equals some old OFF slot's `to`. That catches growth past the end of an outage. It misses growth at the start, where the delta ends exactly where the old OFF slot began. Such a case falls through to ADDED, even though the outage simply got longer.

The fix is to widen the predicate to accept `old.from == change.to` as well. It stays an allMatch over the changes, so a delta detached from every old OFF slot still gives ADDED. I'll update the comment to name both edges. A delta touching two separate OFF slots, filling a gap between them, would also count as EXTENDED. That seems reasonable, but I should confirm it. Tests should pin down several cases: growth at the start, growth at the end, a detached delta staying ADDED, and a mix of an edge delta with a detached one staying ADDED.